The consumption order fragment doesn't compile against the current libraries. Its HTTP callbacks use a header type named e_2 from an unclear package, not the header type the async HTTP client now declares. After a page loads, it also calls a list-view method that the custom list view no longer provides. The screen should build and refresh its list again.

Today, when ConsumptionOrderFragment requests a page of consumption orders, it overrides onFailure and onSuccess with an e_2[] headers parameter imported from a.a.a.a. The AsyncHttpResponseHandler we build against probably declares these callbacks with cz.msebera.android.httpclient.Header[]. So the overrides no longer match, and the @Override annotations fail. The right fix is to change the import and the two signatures to Header, the same way the other fragments are being moved. Dropping @Override would only hide the mismatch, and the callbacks would never fire.

On success the code clears orders, adds the fetched goods, hands them to the adapter, and calls listView.showContent(). The list view now exposes notifyDataChanged(), and the other fragments use that after setting adapter data, so I use it here too. The failure path only stops the refresh spinner and shows a toast, and it stays that way. The pageNo increment stays after the refresh. I should check whether anything else in this file calls older list-view methods. A test should confirm that a successful response fills and refreshes the list, and that a failure stops refreshing and shows the toast.